Card top-up in the account posting screen fails or sends mangled data when the saved username or password, or the entered card id or card password, contains characters like &, =, + or spaces. These values should reach the server exactly as typed, as other requests in the app also need.

Right now the cardacct request body is built by plain string concatenation: action, username, userpass, cardid, cardpass and cardtype are joined with & and = and passed to HttpRequest.HttpPost. If any value holds a reserved character, the server splits the body wrongly. For example, a password with & cuts the field short, and a + turns into a space. WMtel_Activity_EditPass already has a formEncode helper that wraps URLEncoder.encode with UTF-8. It is private today, so I will make it package-level static and reuse it here instead of writing a second encoder.

I encode struser, strpass, acctid and acctpwd. cardtype looks like a fixed value the app chooses, so I leave it raw. The same concatenation pattern appears in the user info, login dialog, bind, registration and service CDR requests, so those get the same treatment. A test should post a card password with &, = and spaces, and confirm the server gets those four fields back intact.